Reloading the votifier config can leave the vote site list empty or only partly filled for a moment. If parsing throws partway through, it stays that way. Code on the server thread that reads the list, such as /voteall, may then see missing sites. A reload should swap the full new list in at once. A reload that fails should keep the previous list.

Right now processReload calls voteSiteList.clear() and then adds each parsed VoteSite to that same list as it walks voteSites. The list is shared through a static field. Anything reading it while the reload runs, probably on the server thread, can see it empty or half built. The existing comment also admits that an exception partway through leaves the list partly filled and skips the protocol update. Both problems come from mutating the live list in place.

I want to build the sites into a fresh local ArrayList and assign it to voteSiteList only after the forEach finishes. I'll mark the field volatile so other threads see the new reference, and update the comment. I prefer this to synchronizing every reader or switching to a concurrent list, because readers only need a consistent snapshot and this leaves their code as it is. With this, an exception keeps the old list, and votifierVersion is still not updated in that case. Any code that keeps a reference to the old list will still see the old contents, which is fine. A test should confirm that a throwing entry leaves the previous list unchanged and that a successful reload replaces it whole.